In the kitchen notification history detail list, the empty-state print status indicator sometimes appears on entries that do have sub-histories, typically after scrolling. The empty indicator should show only for items without notify histories, so staff are not misled.

When an item's notifyHistories is null or empty, the bind logic in TouchNotifyKitchenHistoryDetailAdapter calls show() on binding.itemEmpty.itemPrintStatus. In the other branch it hands the list to the nested TouchNotifyKitchenSubHistoryDetailAdapter but never touches the empty indicator. Because RecyclerView recycles view holders, a holder that once showed the empty state keeps it visible when rebound to an item that has histories. That is why the stale indicator appears.

The fix is to reset the indicator in the non-empty branch. I set its visibility to View.GONE directly, which needs the View import. A matching hide helper may exist next to show(), but that needs a look first, and setting visibility directly is unambiguous. GONE rather than INVISIBLE keeps the hidden indicator from taking layout space above the sub-list. A test should bind an empty item and then a non-empty item to the same holder, and check that the indicator ends up hidden while the sub-list is populated.